The target model's parentId and customerId field names are misleading. What parentId holds is the id of the group a target belongs to, and customerId holds a type id. Give both fields names that match their meaning, so that grouping and counting code reads correctly and is not misread.

TargetData is a Kotlin class. Its constructor properties include parentId, a nullable Long that actually identifies the target's group, and customerId, a Long that is really a type id. HomeViewModel counts targets per parent and treats a null parentId as unassigned. SolutionViewModel filters targets by comparing parentId with targetGroupId, where a null id stands for "Ungrouped". Renaming the properties to groupId and typeId in place makes these call sites say what they mean. Keeping the old names with getter aliases would only prolong the confusion.

Everything that reads these properties has to change with them: the Java getters in HomeViewModel and in the tests, the Kotlin reads in SolutionViewModel, the equals comparison in TargetData, and the comments that mention parentId. The local variable names in SolutionViewModel can stay as they are. In PendingRepositoryTest the assertions now use getGroupId(), and they should still pin the expected group ids, 1 for "Unit 101" and 3 for "Unit 203" after createTargetForDevice.